ParentTerritory, along with the related Territory and TerritoryPreview classes in app.model.enums, relies on helpers whose names are unclear: single-letter methods such as g and b, and classes such as l_2 and d_2 in short packages. You cannot tell what a null check, an equality test or a hash step does without opening the helper. These classes should read plainly, with null checks, equality, hashing and toString calls that say what they do. Their behaviour must not change, so hash values, equality and string output stay exactly as they are now.

Today the ParentTerritory constructor calls Intrinsics.g on name, code and flagUrl, which is probably a non-null parameter check. equals compares id directly and uses Intrinsics.b for the three strings. hashCode folds id by XORing its halves, then chains l_2.a with multiplier 31 over name and code, and adds flagUrl.hashCode(). toString ends with C3.d_2.c(sb, flagUrl, ")"). None of this is wrong, but none of it explains itself. I want the Kotlin runtime's own names: Intrinsics from kotlin.jvm.internal with checkNotNullParameter and areEqual. The hash and string helpers should go into a readable util class, HashHelper, with addHash and append.

I am keeping the expressions structurally identical rather than rewriting hashCode with Objects.hash or equals with Objects.equals. Objects.hash would give different values, and callers or stored sets may depend on the current ones. The id folding stays as written, so 4294967297 still hashes like 0. I still need to check that addHash computes exactly what l_2.a did for the same accumulator, multiplier and string. I also need to check that append returns the builder's contents with the value and suffix appended, so toString keeps its "flagUrl=...)" ending.

Territory and TerritoryPreview get the same import switch and the same renamed calls, so all three classes stay consistent. Any other callers of the old helpers still need a look. Tests should pin hashCode for a few fixed instances, including the id-folding collision. They should also confirm that equal instances share a hash, that a null name raises from the constructor, and that toString output matches the current format exactly.